The model classes under com.fenlanor.modules.models, ShareDetails among them, map JSON keys with an annotation whose name, c_2 from package de, says nothing about its purpose. The mapping should use Gson's standard serialized-name annotation, so the models read clearly and API responses keep filling every field under the same keys.

Each public field in ShareDetails, such as id, share_url, video_id, is_subtitle and download_filename, carries an annotation holding the JSON key it reads from. That annotation is de.c_2, and its meaning is unclear. Whether a response fills these fields probably depends on the JSON parser understanding it. I want Gson's SerializedName instead. It states the intent plainly and is what Gson reads for key mapping. I am not adding a custom naming policy. Several classes have field names that differ from their keys, for example ticketId for support_ticket_id in NotificationDetails. A per-field annotation handles those cases, and a global policy would not.

Every key string must stay exactly as it is, and the field types must not change. is_subtitle stays a String flag. The same swap applies to the other model classes in the package, including the nested SubscriptionData. I still need to check that the parser in use is Gson, and whether anything else still uses de.c_2. A test should deserialize a sample response, including a NotificationDetails with a nested shareDetail, and confirm each field is populated from its annotated key.